After a ten-summon batch succeeds, the next batch's cost updates but the ten-summon price shown and charged stays stale. Once the day's free summon is used, the following ten still appear at the old price unless the player unticks and reticks 十连. The next ten should be priced correctly straight away.

When the server confirms a batch draw, the listener resets the panel's refresh state and adds 10 to GameData's currentCount. It deducts costValue once from coin 1502 and recomputes costValue via computeCost. It never touches shopPanel.summonCost, the ten's price. That value probably gets refreshed only when the 十连 checkbox toggles, so it keeps whatever it held before the count moved, for example a price that still counted the free summon. The simplest fix is to recompute summonCost through tenSummonCost right beside costValue in this same handler, so both prices follow the new count together. Forcing a checkbox re-toggle from here would be clumsier and would touch UI state.

The existing payments test works around the bug by tapping tenTimesCheckBox twice before 请神. That workaround should go, so the test taps summonButton with the box still ticked. It then expects the confirm text "使用150金锭进行10次请神|是否确定？", which fixes the full ten's price right after the free summon is used.